When a key prompt is up during a timed sequence, such as "Press 5 now!", the countdown's m:ss message can replace it every ten seconds. The player then loses the prompt and misses the key. While a prompt is on screen, the countdown should stay quiet and leave the prompt visible.

In Hero's update, the countdown is reduced by GameCanvas.cameraX each tick. Whenever the remaining time crosses a ten-second boundary (left / 10000 differs from countdown / 10000), it calls GameCanvas.showMessage with m:ss. That call pays no attention to whether a prompt is currently shown in GameCanvas.hintText, so the time readout can cover a key prompt at exactly the moment the player needs it. The level 6 script now prompts each sequence key only when it is due. That makes the overlap more likely, because the prompts keep reappearing while the timer keeps running.

The simplest fix is to skip the message whenever hintText is non-null. I prefer this to changing showMessage, because other callers may really want to replace a hint. The countdown still decrements and can still kill the hero, so only the display is suppressed; a ten-second mark that falls during a prompt is simply not shown. A test should hold a prompt on screen across a boundary and check that its text survives.